The injected bridge script pastes the continuation name straight into the JavaScript as code. A name with quotes, spaces or percent signs therefore breaks the script or behaves unexpectedly. The continuation should always be looked up and called as a global function by its exact name.

Right now the script ends with the continuation text followed by parentheses, so whatever string the caller passes becomes part of the program. A name containing a dot, bracket or operator changes what gets called. Because the whole script is loaded as a javascript: URL, which is percent-decoded, a % in the name can also turn into some other character before the script runs. I want the name treated strictly as data. I will call it as window[...] with the name as a string literal produced by JSONObject.quote, and then escape each % as %25 so that decoding gives back the literal unchanged.

The catch is that only global functions (properties of window) now resolve, not dotted paths, so the doc comment has to say so. Tests should check that a plain name still calls the function, and that names containing quotes, backslashes and % come through exactly once the URL is decoded.